The board drawing view refers to its colours by raw integer numbers instead of named colour resources. That covers the palette list, the fill, board, accent and highlight paints, the text colour, and the default background colour. These numbers mean nothing to a reader. They are also not stable: resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the view silently draws the wrong colours or fails at runtime. The view should reference its colours by name, and every colour it shows today should stay the same.

Today the view gets colours in two ways. `colorResIds` is a mutable list of twenty bare integers. The paint setup in `initView` passes other bare integers to `context.getColor` for `fillPaint`, `boardPaint`, `accentPaint` and `highlightPaint`. `ColorResolver.resolve` also receives integers for `textPaint` and for the fallback `defaultColor`, which is used when reading the "BOARD_BACKGROUND_COLOR" preference. Every one of these is a resource identifier written as a literal. Nothing in the code ties them to a particular colour, and two of them are the same value: the board paint and the default background both use 2131099724.

The problem is that these identifiers come from the build's generated resource table. They are not guaranteed to stay constant. Adding, removing or renaming any colour resource can renumber them. The view would then pick up unrelated colours, or `getColor` would throw a not-found error if an ID no longer exists. Readability is the other half of the problem. No maintainer can tell that a given paint is meant to be the board's field green or the highlight orange without looking the number up.

The fix is to replace each literal with its `R.color` reference. That way the compiler resolves the value and catches a missing resource. I don't want to wrap the numbers in local named constants. That would read better but would still hard-code values that can drift. I also don't want to move the colours into theme attributes, which is a larger change than is needed. The calls to `context.getColor` and `ColorResolver.resolve` stay as they are, because both already expect a resource ID. Only the argument changes. The board paint and the default background both become `R.color.board_field_green`, which keeps their shared value visible.

The main risk is getting a mapping wrong. Before writing each name, I need to confirm which colour resource each literal currently resolves to in the present build. I also need to check that those resources exist, such as `palette_green` through `palette_beige` and the `board_*` colours. The order of `colorResIds` must be preserved exactly. Other code probably selects a palette entry by index, or stores a chosen index, so reordering would change what users see even if every name is correct. The preference fallback also matters. `defaultColor` is a resolved colour value, not an ID, so the stored preference keeps working as long as the resolved colour is unchanged. The view-mode path that uses `boardBackgroundColor` is untouched.

A test should pin down the resolved colours, not the identifiers. For each palette index, the resolved colour should match the colour previously shown at that position, and the list should still hold twenty entries. The four paints and the text paint should end up with the expected colour values after `initView`. When no "BOARD_BACKGROUND_COLOR" preference is stored, the background should fall back to the same colour as `boardPaint`.